The sync callback parameter names are misleading. In SyncActivityAgnostic, SyncProgressTick calls its second argument numItemsSynced, but it is really the total tick count. SyncFinished calls its list errorMessages, but the list holds the titles of scripts that failed. The names should say what the values actually are, so readers and future maintainers are not misled.

In SyncProgressTick, the second parameter is named numItemsSynced, and the method uses it to set maxTicks and the progress dialog's maximum. So it is really the total number of ticks, not a running count of synced items. SyncFinished receives a List<String> named errorMessages, and the method logs it as the errors in the sync. But the interface being reworked names that list errorScriptTitles, which means it holds script titles, not message text. The interface previously called it successScriptTitles, which is the opposite meaning and probably the source of the confusion.

I'm renaming the parameters to totalTicks and errorScriptTitles, in line with the updated CXSyncResultsInterface and CXSyncProgressInterface. Java doesn't require parameter names to match their interface, so this is purely for readability and behavior is unchanged. The log strings, including the mislabeled "SyncStarted" inside SyncProgressTick, are not part of this rename and stay as they are. There is no logic to test beyond confirming the class still compiles against the interface.